The invitation list view model names its loaders loadInvitationList and loadNextInvitationList. The other view models in the app, such as the trends one with getTrendsList and getPartyList, use a get prefix. The loaders should follow that same naming so that callers read consistently across screens.

InvitationListViewModel has two entry points. One loads the first page of invitations and the other loads the next page. Both take a categoryId, a gender and an optional AddressBean. They fall back to 0 for the province and city ids when the bean or its ids are null, and that 0 is sent as the filter. None of this behaviour is the problem. The problem is the load prefix, which differs from the get prefix used by the sibling view models. The trends model's LiveData fields are being renamed to a LiveData suffix in the same pass, so this is one coordinated naming cleanup.

I'm only renaming, so the bodies and the null fallback stay exactly as they are. Every fragment or activity that calls these two methods has to be updated, and I still need to search the project for those call sites. Nothing about the behaviour changes, so a compile of all callers is what really verifies this. Any test of the 0 fallback would only need the new names.